Several instrumented tests repeat the same startup boilerplate. Each one launches the splash screen, waits for registration, types an email, confirms, and waits for Now Playing. Every copy has its own timeouts, so the sequence is easy to get wrong and tedious to change. I want one shared way to get a test from a cold start to a chosen screen with a given email.

Today BillingTest.start and MyStationsTest's setup each launch SplashActivity through host.launch. They then poll with runUntil for up to 15000 ms until RegisterActivity is in front with register_email visible. After that they set the email on the EditText, click register_ok, and wait up to another 15000 ms with runUntilFront for NowPlayingActivity. The two copies are identical, and nothing stops a future test from drifting. I'll move the whole sequence into Host as a single call that takes the email, the target activity class and one overall timeout. It returns a boolean, so callers keep asserting with assertTrue.

Thirty seconds overall matches the two 15-second waits combined. After the change both tests need neither the EditText import nor the explicit SplashActivity launch. I'll check whether View is still used elsewhere in each file before touching imports. In Host, the helper has to keep the visibility check on register_email before typing, or it may act too early. It should also fail cleanly rather than hang if registration never shows. Other tests using the same sequence should probably switch over too.